The feed model classes, MenuTab among them, call a separate checks.Checks helper for null-parameter checks and equality. That helper should be dropped in favour of the standard Kotlin runtime's null-check and equality helpers, so that the model classes no longer depend on it.

MenuTab's constructor checks that name is non-null with Checks.checkNotNullParameter. Its equals compares name through Checks.areEqual and compares active with !=. The sibling model classes, MenuPrice, Team, SportsMatchItem and NewsItem, are being moved to kotlin.jvm.internal.Intrinsics in the same effort. MenuTab has to follow, or it becomes the one class still tied to checks.Checks. Some of those siblings are also dropping other helpers, HashCombiner and the b_2 string builders, and are computing hashes and strings inline instead. MenuTab only needs the import and the two call sites swapped. I assume Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments as the old helper, and that Intrinsics.areEqual does the same null-tolerant comparison. The reported parameter name stays "name".

Whether any other code still imports checks.Checks needs a look before that module can be removed. A test should check that passing a null name to the constructor still throws. It should also check that equals still treats two tabs with the same name and active flag as equal, and treats tabs that differ in either as unequal.